The map view model factory no longer matches the parameter names that the map view model's constructor now uses, so its named arguments fail to compile and the map screen's view model can't be built. Align the factory with the current constructor so the map screen works again.

The factory resolves its dependencies into locals and hands them to `MapViewModel` by name. The constructor is probably now expecting `userPlacesRepository`, `storyMapRepository`, `multiplatformLogger` and `scope` where the factory still passes `userPlacesRemoteRepository`, `mapRepository`, `logger` and `coroutines`. With named arguments, any name mismatch is a compile error. Several sibling view model definitions are being realigned to renamed constructor parameters in the same way. I only relabel the arguments and keep the local variable names. Renaming the locals would widen the change for no benefit, and positional arguments would silently misbind if two parameters share a type. The `scope` label is just the constructor's parameter name here, distinct from the Koin `Scope` the factory receives.

The other arguments, such as `savedStateHandle`, `interestRepository`, `configRepository`, `environment`, `permissionService` and `locationService`, stay as they are. I should still check that each value goes to the intended parameter. For example, the remote repository should go to `userPlacesRepository` and the coroutines provider to `scope`. A test should create the view model through the factory with a populated scope and confirm it builds without a missing-definition error.